AdConfigManager serializes and parses the stored ad config through unclear Gson names like e_2, j and t. These make the code hard to read and don't match the calls used elsewhere. The ad config should be saved and loaded through Gson's standard, readable API, with behaviour otherwise unchanged.

Today AdConfigManager reads the stored string for "AdConfigBean" from MMKV. If the string is non-empty, it is parsed with e_2().j into an AdConfigBean. If it is empty, get_ad_config() is called and null is returned. saveAdConfig writes e_2().t(bean) under the same key, and a null bean changes nothing. The names e_2, j and t are unclear, so nobody reading this can tell they mean construct, parse and serialize. The rest of the codebase is moving to GsonUtils, TypeToken and named launchFlow arguments in the same way.

I'll import com.google.gson.Gson and use Gson().fromJson and Gson().toJson directly. I won't switch to GsonUtils, because this file already builds a Gson instance itself. Nothing about control flow changes. The empty-string branch, the null-bean no-op and the key stay the same. A test should check that a bean written with saveAdConfig comes back equal from the getter, and that an empty store returns null.